The order details screen and the multi-order payment screen each carry their own copy of the per-price-type totals logic: clearing and hiding the five totals, setting their icons, and summing each item into money, gold, diamond, guild point or points. The cart footer already does this too. The copies can drift apart, and one already has: only the order details screen skips products with no price list. These screens should share one behaviour and show the same totals and icons as the footer.

Today TotalFooterView sets the five icons in its constructor, and its updateTotalPrice works on its own fields. MultiOrderActivity and MyOrderDetailsActivity do not use the footer. Their layouts hold the five TotalPriceView bindings directly, and each activity rebuilds the whole routine on every update, icons included. That copying is why the empty-price-list guard exists in only one of them. I could swap those layouts over to the footer view, but that means touching layouts and bindings. It is simpler to make the footer's icon setup and its summing static, taking the five views as arguments. The instance methods then delegate with their own fields, and the activities pass their binding fields. The static update takes a List, because MultiOrderActivity holds a List and not an ArrayList. The instance method keeps its ArrayList signature.

The icons only need setting once, so each activity calls setIcons in onCreate right after binding. For the order details screen, I move the empty-price-list check into the loop that builds CartModel items, so those items never reach the shared code. The footer's loop probably reads PriceList.get(0) without a guard, which I should check. MultiOrderActivity had no guard before and still has none. Tests should check the following. Mixed types each get their own sums. Types that are absent stay hidden. An empty list hides all totals. The icons match their types. A product with no price list on the details screen still shows as a row but adds nothing.